The route report export breaks when a route's name contains a semicolon. Each row is semicolon-separated, so such a name splits into extra columns and shifts the date, stop counts and distance out of place. Every exported row should keep its columns aligned, whatever the route is called.

In the loop over processedReports, each RouteReport becomes one semicolon-joined string in item1: route name, formatted route date, stop count, done count (or "-") and distance (or "-"). That string goes into reportsData. The name is concatenated raw, so any ';' in it becomes a field separator and the row gets more fields than the others. A null name also turns into the text "null" through plain concatenation.

The smallest fix is to replace ';' with ',' in the name before joining, which keeps the layout fixed. I use String.valueOf so that a null name still gives "null", as it does now, rather than throwing on replace. Quoting the field CSV-style would work too, but whatever reads reportsData probably splits on ';' without handling quotes, so that needs a check first. The other fields are numbers, "-" or a formatted date, though I should confirm dateFormat can't emit ';'. A test should give a name with semicolons and assert the row has exactly five fields.